The README's start only opens Main, idles the looper once, saves the screen and prints its texts. Ads now come in through a real request/waterfall path that needs the Tapsell web service running and takes time to answer. So the start never shows an interstitial, and it reports nothing about ads. It should run the app the way a user would see it: ads served, the interstitial shown and closed, the ad callbacks printed, then the screenshot and texts.

Today the start method builds Main, calls idle() on the main looper once, then measures the decor view at 720 by 1280, saves target/home.png and prints texts. That worked when ad calls were only logged. Now TapsellPlus hands requests to the project's own ad code through r.b(...) with h0_2 and shows through WaterfallManager. A single idle() returns before any web answer arrives, so responseId is probably still null and no interstitial is shown. MainTest already moved to starting TapsellWebService and polling the looper, so the start has to do the same.

I start the service before building Main and stop it before printing. Then I loop until MainTest.logged("onClosed " + main.responseId) is true or ten seconds of wall-clock time pass. Each turn calls idleFor(100 ms) and sleeps 20 ms. Advancing the clock matters because the interstitial only shows two seconds after the response, and a plain idle() would never reach that. I avoid MainTest.runUntil: it asserts on a five-second timeout, and the start should still save a screenshot even if ads never close. While responseId is null the check looks for "onClosed null", which is harmless. After stopping the service I print every TapsellPlus log message under "Ad callbacks:" so a reader sees what the app got, then go on with the screenshot as before.